When exporting the remote file system's writer factory fails during user construction, the user is still counted as logged in even though construction aborts. A failed login should leave no trace in the logged-users state. Separately, timeStamp may be read across threads and needs safe visibility.

In the UserImpl constructor, the first thing done after creating remoteFileSystem is exporting remoteFileSystem.writerFactory through rmiManager. The later exports already sit in try blocks whose rollback undoes the login and every earlier export. This first export has no such guard. If it throws RemoteException, the constructor propagates the exception, but globalState.loggedUsers still holds this user. So I wrap that single call: on RemoteException I call globalState.loggedUsers.logout(this) and rethrow. Nothing has been exported before this point, so logout is the only thing to undo. That matches the comment describing the later rollbacks, which should now hold from the first export on.

I also make timeStamp volatile. It is probably written and read from different RMI threads, and a plain long write is not guaranteed to be atomic. A test should force the writerFactory export to fail and assert the user is no longer logged in.